The page classes for our JSPX views (sales pivot, gantt, stock level, tab and others) hand each tag handler its JSP id by casting the handler to JspIdConsumer first. That cast adds noise. Worse, if a handler ever stops implementing the interface, the page only fails at runtime with a cast error, not at compile time. I want these pages to give each handler its id directly. A handler that lacks the capability should be caught by the compiler, and any import left unused should go. The ids each tag receives, and the order of the tag lifecycle calls, must not change.

Today each tag-handler setup block in these page classes runs the same sequence. It calls setPageContext, then setParent, then casts the handler to javax.servlet.jsp.tagext.JspIdConsumer and calls setJspId with a fixed string such as "__jsp_tag_ctru0". After that it sets any attributes and calls doStartTag. In this file the cast goes through an imported JspIdConsumer. The gantt page writes the interface fully qualified, and the tab page uses both forms. The gantt page even says so in a comment: the cast "fails if the handler does not implement that interface".

That comment is the real problem. The cast puts off the check to runtime. The handler variables are probably declared with their concrete tag classes, and those classes probably already expose setJspId. If so, the cast tells the compiler nothing new, and it throws away the one check the compiler could make. If a handler class were ever swapped for one without the method, the page would still compile and then throw a ClassCastException on the first request.

So I'll call setJspId directly on each handler variable and drop the cast. One option the existing code suggests is to keep the cast and just tidy the import to a fully qualified name, as gantt does. But that keeps the runtime-only check. Another option is to declare the variables as JspIdConsumer. But the same variables are used to call doStartTag, setInlineStyle, setText, setAction and the other setters, so narrowing the type would break those calls. Calling the method on the declared type is the only form that keeps every other call site unchanged and moves the failure to compile time.

The main edge case is any handler whose declared type is wider than its runtime class, such as plain Tag or JspTag. There a direct setJspId call won't compile, and I need to look at each such declaration before trusting the edit. In this file every handler from _jsptag0 to _jsptag7 that gets an id is a variable whose declaration I should confirm. I must also keep the call order exactly as it is: setPageContext, setParent, setJspId, then the attributes, then doStartTag. Handlers may rely on having the id before doStartTag. In _jsptag6 the plain setId("pivotTable1") stays separate from the JSP id, and the comment there still holds.

Beyond this file, the same edit applies to the gantt, stock level and tab pages and the others that use the pattern. The JspIdConsumer import can only be removed from a file once no other reference to it remains there. This page, stock level and tab each import it. In gantt the comment about the cast failing no longer fits and needs rewording, so it just says the id is given through the JspIdConsumer interface. I also need to check that the setJspId these handlers declare has the same String parameter as the interface method.

For tests, first every touched page class has to compile, which shows each handler's declared type really has setJspId. Then, rendering each page should hand every tag the same id string as before, for example "__jsp_tag_ctru0" through "__jsp_tag_ctru7" on the sales pivot page. The output should match what we get now, and the lifecycle calls should still reach each handler in the same order.